Parsing a Miura software update manifest crashes with a NullPointerException when the JSON has neither a manifest URL array nor subcomponents, or when a component has no URL array. Such manifests should parse cleanly and yield an empty URL list. Asking for the module update URLs of a module with no subcomponents should return that module's own URLs instead of crashing.

The constructor takes the manifest-URL branch when `manifestUrlArray != null || subcomponentArray == null`. That means it also runs when both are null, and then `manifestUrlArray.length()` throws. The component parser has the same flaw. It calls `optJSONArray(mUrlsTag)`, which returns null when the tag is missing, and then calls `length()` on the result without checking. `getModuleUpdateUrls` loops over `mComponents.size()`, which fails whenever the module was built from direct manifest URLs and `mComponents` was probably never set.

I'm keeping the branch condition as it is, so a module with no subcomponents still counts as a flat URL list. I'll treat a null array as length 0, which leaves `mFileUrls` as an empty list rather than null. In `getModuleUpdateUrls`, if `mComponents` is null I return a fresh copy of the module's own `mFileUrls`. That keeps the "new list on every call" behaviour. Tests should cover a manifest with neither array, one with only manifest URLs (its `getModuleUpdateUrls` should match them), and a component missing its URL tag, which should give an empty list.